In search, choosing a year range in the filters has no effect: results from any year still show up, while the minimum-rating filter does narrow them. Users who pick a range such as the 2010s should only see titles released in it.

The client-side filter pass already applies the rating and genre filters to each result, but it never looks at `filters.year`. TMDB's multi search takes no year parameter, so nothing else narrows results by year. The fix is to do it in the same pass. I read the year from the first four characters of `item.releaseInfo`, and each `YearFilter` value maps to a range: 2024 and later, 2020–2023, 2010–2019, or 2009 and earlier. `ANY` always passes.

If the date is missing or doesn't parse to a number, I keep the item rather than drop it, which matches how genre is skipped when `item.genres` is null. The test's fake multi-search response needs release dates, including a highly rated 2021 movie. That way, a 2010s filter with a minimum rating of 7 should keep only the 2015 item. The 2021 one passes the rating but falls outside the years, so it proves the year filter is doing work of its own.